The screen code for prescriptions, the Melretec info screens, the COVID screens and the search results calls shared Compose helpers through one-letter names such as `a7.c_2.f`, `p0.b_2.b`, `p0.b_2.c`, `da.r_2.i`, `da.r_2.j`, `w4_2.a` and a list scope's `a`. It is unclear what these calls do unless you open each helper or rely on nearby comments. The helpers should have descriptive names across the project, so screen code states its intent: setting a node property, building a composable lambda, reading theme colours or typography, laying out a scaffold, adding list items. Behaviour must stay exactly the same.

Today each screen composable builds its layout through a few shared helpers with meaningless names. `a7.c_2.f(composer, value, setter)` pushes the measure policy, density, layout direction and sometimes the view configuration onto the current node. `p0.b_2.b(composer, key, lambda)` wraps a slot lambda, such as the FAB content and the body content passed to the scaffold. `p0.b_2.c(key, lambda, true)` builds a lambda instance for lazy list items. `da.r_2.i(composer)` returns the theme colours, used through `getOnPrimary`, `getOnSurface` and `getPrimary`. `da.r_2.j(composer)` returns typography, used through `subtitle1`. `w4_2.a(...)` is the scaffold call with its long argument list and masks. The lazy list scope's `a(count, null, contentType, content)` adds items.

The trouble is readability only. Someone reading the chip code in the prescription screen cannot tell that `da.r_2.i(composer).getOnSurface()` is a theme colour lookup without checking the declaration. The comments around the calls partly make up for this, but a comment can drift from the code while a name cannot. I want each call site to say what it does: `set`, `composableLambda`, `composableLambdaInstance`, `getColors`, `getTypography`, `Scaffold` and `items`.

I am renaming the declarations and every caller rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one operation and an extra call layer. More comments would not help either, since the code already leans on comments too much. A rename changes no arguments, so the scaffold masks 196614, 12582912 and 131038, the lambda keys such as 1684775614, 726448776 and -632812321, and the `true` flag on the item lambda all stay the same. Other opaque calls such as `androidx.appcompat.widget.n_2.i`, `RowKt.a`, `BoxKt.c`, `rowScope.a` and the modifier's `b0` are out of scope for now. I am leaving them for a later pass so this change stays a pure rename.

The main risks are name collisions and overloads. `w4_2`, `da.r_2` or `p0.b_2` may declare other methods also called `a`, `b`, `c`, `i` or `j`, so I have to rename only the overload with the matching signature. The list scope's `a` is probably declared on an interface, so every implementer needs the same rename, or the implementations will no longer override it. If `a7.c_2` already has a member called `set`, or the scope already has `items`, with a clashing signature, the build will show it and I will resolve it there. Kotlin callers that use the `$this$LazyColumn` receiver pick up the new name as long as the interface method is renamed.

Beyond this file, the same calls appear in `MelretecInfoScreens`, `CovidScreens` and `SearchItemContent`, probably elsewhere too. I will search for every reference to each helper rather than trusting a text search on a one-letter name. Each declaring class also has to change. The `LayoutSetup` helpers that take the setter functions seem to call the node setter internally, so they probably need a look as well.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references. After that, a UI or screenshot test should cover the prescription screen: the FAB appears in the scaffold, the ALL and OWN chips keep their onPrimary ring and onSurface fill with primary subtitle1 text, and the lazy list shows one row per prescription. Similar coverage for the COVID cards and the Melretec list would confirm that colours, typography and item counts are unchanged.